On the cash products screen, tapping a product row can open the activation sheet for the wrong product, or for none. The list has a header row at the top and may show a filtered set of products, but taps are matched against the full product list. Rows can also keep the faded look of a previously bound product. Each tap should act on the product actually tapped, and every row should look correct.

Right now the click listener in the recycler view takes the adapter position and indexes straight into productVo.getSubProducts(). That is wrong in two ways. Position 0 is a header, so every product row is off by one. The adapter also renders filteredProducts, not the full sub-product list, so even after correcting the offset the index can point at a different product. The fix is to ignore any position of 0 or below and then look up filteredProducts.get(position - 1). I resolve that product once and use it for the tenure check (three or less turns shopActive on), for isProductActive, and for showActivateSheet. I considered adjusting the index but keeping the full list. That would still break whenever filtering drops items, so I index the list that is actually shown.

The second problem is in binding. The container and line get reset at the start, but the alpha on mImageViewIcon and mRelativeAmount does not. Some branch probably dims them, so a recycled row keeps the faded look. I reset both to 1f next to the other resets. Tests should check that a header tap does nothing, that the first product row opens the first filtered product, that filtering changes the mapping, and that recycled rows show full alpha.